Callers of the shared dialog's configure method use inconsistent argument names for the same things. In this file the picture is passed as `icon`, while other call sites use names like `iconRes`, `resId`, `image`, `drawable`, `buttonText` or `positiveButtonTitle`. The call sites should agree on one naming, so dialogs read the same everywhere and keep compiling against one signature.

This fragment shows two dialogs, a connect prompt and a failure prompt with retry. Both call vgDialog.configure with title, message, positiveText and negativeText, and both pass the exclamation image as `icon`. Across the project the configure calls pass that image argument, and sometimes the button and message arguments, under several different names. The dialog's parameter is being settled on `drawableRes`, next to `message`, `positiveText` and `negativeText`, so a named `icon` argument probably stops resolving.

Here the fix is to rename the named argument to `drawableRes` in both calls and keep everything else the same: the same image, setCancelable(false), and the onPositive and retry handling. Other callers change alongside, such as the Iris configuration fragment, the CRM handlers and the Wi-Fi collector. Any call that passes the image by position still needs a look to confirm it lines up with the parameter order. A test, or simply compiling, should confirm that both dialogs still show img_exclamation with the connect, retry and cancel texts.